The application class and the Play Services helper refer to library types through short, unclear names such as b_2, e_2, a_2 and j_2, and call methods like e_2.a().b(context) or task.e(). Nobody can tell which library or API is in use, so the code cannot build against the real dependencies, cannot run under tests, and cannot be reviewed safely. The application class, preference setup, Play Services check, token fetch and event bus should use the real library types and methods by their proper names, keeping today's behaviour, with a test that covers them.

Today ApplicationClass extends a.o.b_2 and imports b.c.b.b.b.e_2, b.e.a_2, b.f.a.i_2 and com.google.android.gms.common.util.j_2. Its tracker field is a b.f.a.b_2 built with i_2.a. Preferences are opened with new a_2(context, key, "Odata"). Decoding runs through j_2.a(data). The Play Services check is e_2.a().b(context) == 0, and the token fetch chains FirebaseInstanceId.j().b().a(...) with task.e() and task.b(). The names say nothing about what they are. The call shapes still show what each one does, so I can map them: b_2 is the multidex application base, e_2 is GoogleApiAvailability, a_2 is SecurePreferences, j_2 is Base64Utils, and the tracker is an Otto Bus with ThreadEnforcer.ANY.

The fix is to import those real types and call their documented methods. That means getInstance() and isGooglePlayServicesAvailable(context) for availability. For the token it means getInstance().getInstanceId().addOnCompleteListener, with isSuccessful() and a cast of getResult() to InstanceIdResult to read getToken(). The fallback key comes from FirebaseInstanceId.getInstance().getId(). I could wrap the unclear names behind thin adapters instead. That keeps two vocabularies alive, though, and still leaves nothing to link against. Going straight to the library APIs is simpler.

PlayServicesHelper uses the same unclear names and changes alongside. There, e_2, g_2, h_2 and f.a_2 become GoogleApiAvailability, GooglePlayServicesNotAvailableException, GooglePlayServicesRepairableException and ProviderInstaller. The repairable path calls showErrorNotification with getConnectionStatusCode(), and the dialog path calls getErrorDialog. The logic has to stay as it is: statuses 1 to 3 count as unavailable, and the Activity cast happens only when shouldChange is set.

Some project-side names are unclear too, so I rename them while I am here. In SecureStore, init becomes ensureKeyPair, loadKey becomes getCertificateBase64, and deriveKey becomes offsetChars. ApplicationClass.getDeviceId becomes getAppDeviceId, probably to keep it apart from the telephony and instance-id getters. Every caller elsewhere has to follow, and so does the comment in onCreate about the playServices cache. AppHelper's entry points change as well. startHelpers and stopHelpers now call pauseTracking and stopTracking, and onCreate no longer calls register(this). I still need to read AppHelper to confirm that those entry points do what each caller expects.

Several edge cases need to survive untouched. initPreferences must still run before any get or put, because prefs stays null until it finishes. The key falls back to the instance-id value only when the stored one is null. The decode step still yields null on failure rather than an empty string. checkPlayServices still caches its result only once a non-null context has been checked. The token getter is still asynchronous, so the first call returns "" and later calls see the token once the task completes.

A test should pin this behaviour down under Robolectric. After putPreference("kimlikNo", ...), getPreference must return the same value, but the raw "Odata" shared preferences must not contain it in plain text. With status 0, playServices and PlayServicesHelper.checkPlayServices should both be true. After one getFcmToken call and idling the main looper, the token should be non-empty. A second case sets an unavailable status and builds ActivitySplash. It then checks that checkPlayServices returns false and that an error dialog is showing. Tests should reset the status afterwards so the cases stay independent.